The IBM i build setup task fails or misbehaves when optional library-list properties are missing. If com.ibm.iant.liblist is unset during a development build, or either the fix-pack or referenced library list is absent, setup throws a NullPointerException or builds a bogus entry such as the literal text "null". Failures listing *USRLIBL or *CURLIB are also only printed to the console, and the build carries on with wrong data. Setup should tolerate absent lists and fail the build clearly when the library list cannot be read.

Right now the setup task reads com.ibm.iant.liblist and calls split on it directly, so a dev build with no such property dies with a NullPointerException. The application search path is built by concatenating fixLibl with a space and baseLibl. If fixLibl is null that throws. If only baseLibl is null, String concatenation yields the word "null", which then becomes a library name in the *LIBL. I'll treat each missing piece as empty, join them with a space only when baseLibl exists, and trim the result. I then split only when the result is non-empty. Splitting an empty string gives a single empty element, which would turn into an empty library entry. One gap remains: consecutive spaces inside a property still produce empty tokens. The complete task is getting length guards on its entries, and I should probably check whether the setup loops need similar protection.

The two listing helpers catch every exception and just call printStackTrace. The code after them then iterates over results as though the query had worked, so the saved *USRLIBL or *CURLIB could be wrong or null. Teardown would then restore the wrong list. Throwing a BuildException with the cause stops Ant at the point of failure, which matches how the complete and tag tasks are being changed. Tests should cover a dev build with no liblist property, setups missing one or both of the fix and base lists, and a connection failure during listing that must fail the build.